The loyalty navigator and its callbacks declare the level item list with an unclear short type name rather than the FlexibleAdapter item type the screens actually use. The code should name the real types, so it is readable and matches the view models and adapters around it.

Today `getLiveData` and `LoyaltyNavigatorCallbacks.getLevelItems` both type the level stream as a LiveData of a list of `wo.g_2<*>`, a name that is unclear to anyone reading it. The same name appears across the code base, where adapters are built as `FlexibleAdapter<g_2<*>>` and bottom-sheet items are lists of it. The type that fits that role is FlexibleAdapter's `IFlexible`, so I am switching this file to `eu.davidea.flexibleadapter.items.IFlexible<*>`.

`LoyaltyViewModel` overrides `getLevelItems` with a `MutableLiveData` of that list, and its `levelCache` stores the same type. Both signatures have to change together, or the override no longer matches. `levelLiveData` probably needs the same element type too. I use the fully qualified name, as the view model does, rather than adding an import. Behaviour should not change. A test should pin down that items populated for a tier reach observers of `getLiveData` unchanged.